On the device video gallery, tapping the selection bar's hide button just records the selected video paths and closes the gallery. It never asks for the lock, never checks the coin balance, and never lets the user pick which vault folder to hide into. The images screen should get the same treatment. Hiding should go through the lock check, then the coin gate, then the hidden-folder list, so both screens behave the same.

Right now the video fragment's actionButton listener clears pendingVideos, fills it with the paths of selectedVideos, and calls galleryActivity.finish(). The whole hide flow is skipped. On the image side, SelectImagesFragment's button only calls showUnhideDialog(). I don't want to write the lock, coin and folder-list steps inline in each lambda, because that would copy the same flow into two fragments. Instead I'll route both buttons through the shared ClickDispatcher. Each screen passes itself, a job number (7 for videos, 3 for images) and its gallery activity wrapped in a Ref.ObjectRef. The dispatcher then owns the ordering. The Ref wrapper is probably just how the dispatcher expects to receive the activity.

One thing still needs a look. This fragment stops filling pendingVideos, so whatever reads it later has to get the selection from the dispatcher's path instead, or it will see stale or empty data. The coin gate may also depend on connectivity, so AppClass keeps isInternetAvailable updated with a network callback. A Robolectric test should seed a PIN, the lock flag and a coin balance, and back the media queries with a fake provider. It should then select items on each screen, tap hide, pick a vault folder, and assert that the files end up there.